The layered background view reads its XML attributes from the shared MoreLayerTextView styleable using hard-coded numeric positions. If the styleable changes, for example an attribute is added or the order shifts, these positions silently point at the wrong attributes. The colors and corner radius should come from the right attributes no matter how the styleable is ordered.

Right now MoreLayerBGView pulls colorOut, colorIn, colorContent and mCornerRadius out of the TypedArray with literal indices 7, 6, 5 and 0. A comment notes that MoreLayerTextView reads the same positions, so the two classes have to be edited together. This is fragile. The indices depend on how the styleable array is generated, and nothing ties a number to a name. A reordering would hand back the wrong resource id or dimension with no error at all.

The generated R.styleable.MoreLayerTextView_* constants already encode these positions, so I'll use them: layerColorOut, layerColorIn, layerColorContent and layerCornerRadius. Once I do, the coupling comment no longer applies, so I'll drop it. I'll also switch MoreLayerTextView over to the same constants, including its text color, style, text and text size. I'll keep its note that colorText is a resolved color rather than a resource id. The defaults stay as they are. A test should inflate both views from XML with every attribute set and check that each field gets its intended value.